On the Mine tab, the header's "my orders" and settings entries, the avatar, the nickname and the wallet-address tag do nothing when tapped. Users cannot reach their orders, settings, profile or user ID page from there. Also, after logging out, the tab still shows the previous user's collectibles, which is confusing and exposes another account's data.

Right now the view setup in MineFragment wires the grid's item click to the share dialog and registers the user listener, but it attaches no click handlers to the header. I want to hook each header view to the matching PageNavigator page: leftPanel to openOrderList, rightPanel to openSettings, cover and titleText both to openProfile, and tagText to openUserId. I'll use null-safe calls on header so the setup can't crash if the header isn't there. The test should tap leftPanel and rightPanel and then wait until OrderTabsFragment and then SettingsFragment are on top.

The logout problem sits in the refresh path. When NftFacade.getUserId() returns 0, the code just returns. The old hub listener stays attached and the grid keeps the previous user's items. Before returning I'll detach the fragment from the hub and call show(emptyList()). That clears the grid and stops late notifications for the old uid from filling it again. The rest of the path stays as it is: the loading state and the new hub are only set up when uid is nonzero.